The picture-book list code passes rows around as bare nested lists of book items. The search-result screen needs to keep compiling and working now that `groupIntoRows` returns typed rows and the adapter consumes them. Results must still show in rows, with the "暂无绘本，敬请期待~" empty message unchanged.

Right now `PictureBookSearchResultFragment` takes the books, calls `PictureBookFilterState.getInstance().groupIntoRows(books)`, and keeps the result as `List<List<PrimaryTeacherPictureBookItem>>`. It then hands that to `adapter.setItems` and calls `notifyDataSetChanged`. The adapter is a `BaseListAdapter<PictureBookRow>` and binds `PictureBookRow` values, so `groupIntoRows` now returns `List<PictureBookRow>`. The local variable's old type no longer compiles. The fix is to declare `rows` as `List<PictureBookRow>` and import the model class. I could turn the nested lists back into rows at this call site, but that would duplicate the grouping logic. It is cleaner to accept the row type the filter state already produces.

The empty branch is left alone: it still sets the error state and the "暂无绘本，敬请期待~" message. `PictureBookHistoryPresenter` needs the same type change at its `groupIntoRows` call. Other callers of `groupIntoRows` probably need a look too. A test should check that a non-empty result reaches the adapter as typed rows and that an empty result still shows the message.